The "我的" tab's customer-service dialog (opened from threeRel) is only tested for its title and for the dial action. Nothing checks which phone number it shows or dials. A wrong or stale number on the dialog, or a mismatch between the shown and dialed number, would go unnoticed. The tests should pin the number down.

Right now FragmentFourTest clicks threeRel and finds the dialog by whopTV. It checks that the title reads "客服电话", taps sureTV, and only checks that the next started activity has ACTION_DIAL. The number in phoneTV and the tel: URI carried by the intent are never checked. So the displayed text and the dialed data could drift apart, or carry the wrong hotline, and the test would still pass.

I want the test to assert the visible phoneTV text, "400-600-8800", and to keep the started Intent so I can check both its action and its data string, "tel:400-600-8800". That ties the shown number to the dialed one. MainActivityTest's dialog probably uses a different number, "400-600-8812", so I pin each screen separately instead of sharing one constant across them. Whether the production dialog actually fills phoneTV and builds the URI from that same value still needs a look.